The generated Dagger factories in the app's DI packages, including the one providing DefaultInterceptor, call an unclearly named `Preconditions.e`. It should use Dagger's own null check for provided values, so the factories compile against `dagger.internal` and read clearly.

Both the `get()` override and the static `provideDefaultInterceptor(NetworkModule)` wrap the module's `provideDefaultInterceptor()` result in `Preconditions.e`. The intent is plainly a null check on what a `@Provides` method returns. However, `e` probably does not resolve against `dagger.internal.Preconditions`, and the name says nothing. I will switch both calls to `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for this case. I will not add a local alias named `e`, because that would leave the unclear call in place. I am also dropping the blank line between the `DefaultInterceptor` import and the `dagger.internal` imports, so the import layout matches the other factories.

The same fix has to be applied across the other module factories. Some of them also import `Factory` and `Preconditions` from `dj`, or import `CallbackManager` from `app.support` instead of `com.facebook`. Those imports need correcting. Javadoc that still mentions `Preconditions.e` needs a look as well.

A test should pin down two things. First, both entry points return exactly the module's interceptor. Second, a null from the module throws a `NullPointerException` instead of being passed on.